The view-binding classes look up their child views through `R.ViewId.*`. Android puts generated view IDs in the `R.id` class, so these references do not resolve and the bindings cannot build. The bindings should use the IDs the project actually generates and bind views exactly as they do now.

Each binding's `bind` method holds a `missingId` labelled block. For each child view it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null, so the error can name that view. In `ReportBinding` this covers `ivClose`, `llContent`, `rvReportList`, `tvSubmit` and `vBottom`. `llRoot` is not looked up by ID; `rootView` is simply cast to `ConstraintLayout`. The problem is only the qualifier. `R.ViewId` is not where Android's resource compiler puts view IDs, which is probably `R.id`.

I'll swap `R.ViewId.` for `R.id.` and leave everything else alone: the lookup order, the first-missing-view reporting and the root cast. The other option would be to add a `ViewId` alias class, but that puts a made-up resource class into the project. The same fix has to go into every binding: `CommonInputDialogBinding`, `RankQueueMsgBinding`, `EditImageUploadBinding`, `InnerMonologueBinding`, `ImageThemeItemBinding`, `QuickLabelViewBinding` and the rest, so none still refers to `R.ViewId`. A test should inflate each layout and bind it. It should also check that a layout missing a view throws with that view's resource name.